When a playlist file fails to open without throwing, loadPlaylistFile returns null and leaves the status at whatever the caller set, usually LOADING. Listeners then can't tell a failure from a load still in progress. A failed open should report ERROR_LOADING, while a cancelled open stays as it is.

Today loadPlaylistFile opens the playlist file and only acts when it was neither cancelled nor failed. In that case it either reads the playlist and sets FRESH, or treats it as too old. If open() comes back with hasFailed() true, nothing sets a status. The method returns null and the status stays as the caller set it. A broadcast built from that status would then probably claim the file is still loading. The doc comment even records this as intended, lumping failed in with busy.

I'll add an else-if branch after the normal-path block: when playlistFile.hasFailed() is true, set ERROR_LOADING. A cancelled open keeps the old behaviour on purpose, since cancelling is not an error. This is more targeted than splitting the combined condition. The sibling managers get the same treatment. The doc comment needs rewording. Any broadcast comment or receiver that expects LOADING on failure probably needs a look too. A test should pin down that a failed open gives ERROR_LOADING and a null return, and that a cancelled one leaves the caller's status untouched.